The main screen misbehaves after the activity is recreated, for example on rotation. The home screen gets opened again, and a pending repost intent gets handled a second time. When a copied link is searched, the loading spinner stays up after the search finishes or fails. Usernames typed with a leading "#" are rejected. All three should just work.

Today onCreate calls openHome() and readRepostIntent() every time it runs. When the system recreates the activity, the fragment state is already restored, so opening home again probably puts a duplicate home fragment on top. Re-reading the intent would probably repeat a repost flow the user already went through. The natural guard is savedInstanceState == null around both calls. initPrefs and DefaultsRequest still run on every creation. I'd rather not use a flag in the activity, because it would not survive recreation anyway.

In the clipboard link search, both PostSearch callbacks (onComplete and onCanceled) should call hideProgressDialog from ShareActivity. That call is safe when no dialog exists, because it null-checks. The code that shows the dialog sits above this part and still needs a look to confirm it pairs up.

In isValidUsername, I strip "#" along with "@" before matching usernamePattern. A test should check that "#name" and "@name" validate the same as "name", and that recreating the activity does not stack a second home screen.